The hearing-enhancement prepare-detect screen is hard to read and maintain because many of its framework calls go through short, unclear method names instead of the standard fragment, action bar, LiveData and dialog-builder names. One override gives no hint of which lifecycle callback it is, and the tips dialog is made non-cancelable by writing a builder field directly. Nobody can review or safely change this code without guessing. The screen should behave exactly as it does now, but every such call should read as the standard, well-known API. The sibling hearing-enhancement fragments should get the same treatment.

Today the fragment works, but it hides its intent. `updateScrollMargin` asks `A0()` for a context before deciding between a zero margin on large or split screens and the `melody_common_all_margin_start` dimension. `onViewCreated` fills `mActivity` from `u()` and builds the `HearingEnhancementViewModel` provider from `u()` too. It turns on the action bar's up affordance through `n(true)` and `r(true)`, and it subscribes to `queryEarStatus(address)` with `.f(S(), ...)`. A bare override, `m0()`, sets `mClickable` back to true. The comment says every call re-arms the start button, which suggests a resume hook. The tips dialog reaches into `alertDialogBuilder.params.cancelable` to block back presses and outside taps.

None of these names say what they do, so every reader has to work out their meaning again. That is the real problem. My reading is that `A0()` is require-context, `u()` is get-activity, `m0()` is the resume callback, `n` and `r` are show-home-as-up and home-button-enabled, and `f(S(), observer)` is observing with the view lifecycle owner. The neighbouring fragments are being updated with the same mapping (`m0` to `onResume`, `n` to `setDisplayHomeAsUpEnabled`, `u()` to `getActivity()`, `A0()` to `requireContext()`), which backs up that reading.

I want to call the standard methods directly. I don't want to add local helpers with better names, because that would leave a second layer of indirection in place. For the dialog, `setCancelable(false)` expresses the same intent without depending on the builder's internal params layout. The detecting fragment is moving the same way, away from `a.m = false`. The observer callback `ChangeDispatcher(this, 17)` and the dialog listener `DialogClickListener(this, 10)` stay exactly as they are, so routing does not change.

There are some edge cases to check. `requireContext()` throws when the fragment is detached. I need to confirm that `A0()` had the same strict behaviour and was not a nullable getter. If it was nullable, callers of `updateScrollMargin` might run after detach. `getActivity()` can return null, and `mActivity` is used right away for the status and navigation bar colours. That null risk existed before as well, and I am not changing it. Renaming `m0()` to `onResume()` only matters if `BaseBluetoothFragment` really exposes `onResume`. If it does not, the override annotation will fail to compile, and that tells me the mapping is wrong. Binding the ear-status observer to `getViewLifecycleOwner()` in `onViewCreated` is the right scope for an observer that touches views. It should match what `S()` provided, which still needs a quick look.

Other places need the same renames. They include the V2 prepare-detect fragment, the list fragment (`onDestroy`, `getString`, `getResources`, the action bar up toggle) and the detecting fragment's dialog builder. Those files also pick up related fixes, such as `getParentFragment()` in place of the bare `C` field and a renamed connect callback. I should also search the rest of the module for leftover calls to the short names, so the base class and its subclasses agree.

Tests should lock in behaviour rather than names. After pausing and resuming, the start button should respond to a click again because `mClickable` is true. The tips dialog should survive a back press and an outside tap. On large-screen and split-screen configurations the scroll panel margins should be zero, and otherwise they should equal the dimension. The ear-status observer should stop receiving updates once the view is destroyed. With a valid Bluetooth address it should be registered, and with an invalid one it should not.